The cancel-scheduled-call callback is still typed against the old Call model. The other response callbacks and the code that builds call requests are moving to Call2. This one should follow so that cancel responses carry the same call type as the rest of the call flow and everything builds consistently.

Right now CancelScheduledCallCallback implements ResponseCallback<Call>, and its onResponse takes HttpResponse2<Call>. The sibling callbacks are moving their generics to Call2: CommunicationCallback, ScheduledCallCancelCallback and IncomingCallResponseHandler. So is ScheduledCallAction, which builds the request body. If I leave this class on Call, the generic no longer lines up with whatever request hands it a Call2 response, and it probably stops compiling once the cancel request is typed on Call2.

The fix is narrow. I switch the type parameter in the implements clause and in the onResponse signature. The body stays the same. It clears the stored call with setCall(null) and sets the IncomingCallCanceled marker before any status check, so non-200 replies still count as cancelled locally. The rest of the method body and any onFailure may touch the response body as Call, so those still need a look. I'll also check that setCall accepts Call2, or null in this path. A test should check that both a 200 and a non-200 reply clear the call and set the marker.